On the lock settings screen, the doorbell push toggle stays in its new position when saving the setting fails, whether the server rejects it or the network errors. Leaving the gesture-password flow without finishing always unchecks the gesture box, even when a gesture password is already on. The switches should show the real saved state.

In the doorbell push request, the success path presumably keeps the new `isDoor` value. When the server returns a failure message, the code only toasts "设置门铃推送失败" plus the message and dismisses the popup, and `onFailure` only toasts "设置门铃推送网络失败" and dismisses the popup. Neither branch undoes the toggle, so `cb_door` and `isDoor` drift from the server. I want both failure branches to flip `isDoor` back and call `cb_door.setChecked(isDoor)` before dismissing. This assumes `isDoor` was already flipped before the request was sent, which I should confirm where the request is fired. Reverting by inverting the value rather than setting a fixed one follows from that.

In the gesture result handling, the else branch forces `cb_gesture_pwd` to false. If the user already had a gesture password and backs out, the box wrongly shows off. Setting it from `isUseGesture` restores the stored state instead. A test should fail the doorbell call in both ways and check that the checkbox reverts, then cancel gesture setup with gestures already on and check that the box stays checked.